When a user's school has no card settings, the card's prompt offers 去绑定. Tapping it tries to start UserInfoFragment as an activity, but that is a fragment, so the user never reaches the profile editor. 去绑定 should open the profile editor so the user can fix their school info.

In ErrorCollegaCodeHandler, sureBtnOnClick builds an Intent with UserInfoFragment.class as its target, starts it, and then finishes the host Activity. A fragment cannot be launched by an Intent. The startActivity call throws before finish() runs, and the user never reaches the profile editor. The profile screen that can be launched is UserInfoActivity, in the homepage.me.userinfo package, so the fix is to point both the import and the Intent at that class. I keep the finish() call as it is.

UnbindCallback.onConfirm in the yixuncard package has the same wrong target and needs the same fix. I don't want the two dialogs to drift apart. A Robolectric test should cover both paths. It calls onErrorEmptyCollegeCode and DialogHelper.showUnbindDialog with the no-card-settings message, clicks ok_btn on the latest dialog, and checks that the next started activity's component is UserInfoActivity.